When a bid is won, the notification URLs are built from templates, but the winning price is not reliably put into the price placeholder. The price placeholder should be matched literally as `${AUCTION_PRICE}`, so the win price reaches the ad source correctly.

In BidAdLoader, each URL in the notification list goes through a chain of three `replace` calls. Every search string comes from `StringDecoder.decode(new byte[]{}, new byte[]{})`, and the second call is the one that puts `winPrice` in. Since the decode gets empty byte arrays, I can't be sure it yields the real macro token. If it doesn't, the price placeholder is probably left unreplaced in the outgoing request. The fix that fits best is to search for the `${AUCTION_PRICE}` macro as a plain literal. That matches what KsBiddingAd and RewardVideoAdBase now do for their own macros.

I'm limiting this to the price substitution. The other two replacements and the debug log strings also decode empty arrays, and they still need a look. For now I'm not guessing which tokens they stand for. A test should build a URL template containing `${AUCTION_PRICE}` and check that the request URL carries `String.valueOf(winPrice)` with no leftover macro. It should also check that a template without the macro passes through unchanged by that step.